Two correction passes in this class, one that scores with 4-gram lookups scaled by five and one that scores with 3-gram lookups, compare each candidate replacement against the frequency of the sentence's original five-word window. The local variables holding that baseline are named as if they were candidate frequencies, and they are numbered inconsistently: the first has no suffix, the others run 2 to 5. This makes the comparisons easy to misread. Please give these baselines names that say they belong to the original n-gram and which word position they test. Correction behaviour must stay exactly the same.

Both passes work the same way. For each five-word window, and for each word position being tested, the code calls the matching getFrequencyOfNgramNthWord helper on the original ngram to get a baseline. In the first pass the lookup uses 4 and the result is multiplied by 5; in the second it uses 3 with no multiplier. The code then walks the confusion-set list for that position, builds testNgram with one word swapped, computes freq the same way, and rebuilds the sentence only if freq is strictly greater than the baseline. Positions one and two are checked only when ngramCount is 0, positions four and five only when ngramCount equals fivegrams.size() - 1, and position three in every window.

The trouble is the names. The baseline is stored in ngramCandidateFrequency, ngramCandidateFrequency2 and so on up to 5. But the candidate's score is freq, and the baseline is the score of the original text. So a line like "freq > ngramCandidateFrequency3" reads as one candidate against another, when it is really a candidate against the original. The numbering is also uneven, because the first one has no suffix. Someone tuning the multiplier or the strict comparison could easily get the direction wrong.

I will rename the five baselines in both passes to frequencyOfNgram1st, frequencyOfNgram2nd, frequencyOfNgram3rd, frequencyOfNgram4th and frequencyOfNgram5th. Each name then matches the helper it comes from, getFrequencyOfNgram1stWord through getFrequencyOfNgram5thWord, so it is clear which position is being scored and that the value belongs to the original window. I considered pulling the repeated baseline-and-loop block into a shared helper, since the code plainly invites it. That would touch the sentence-rebuilding logic in ten places across two methods, and it is a much riskier change than the naming problem calls for. A plain rename keeps every expression, the *5 factor, the 4 versus 3 argument and the strict > exactly as they are.

Scoping needs a check. The first two baselines live inside the ngramCount == 0 block, the last two inside the last-window block, and the third in the loop body between them. The new names must not collide with any other local or field in those enclosing methods. I still need to confirm that nothing else in the class is already called frequencyOfNgram-something, where a field could be silently shadowed. Each old name is used once as a declaration and once in its comparison, so every use has to be updated together, or the compile fails, which is at least an easy failure to spot.

Other methods in the class may follow the same pattern with other lookup sizes and still carry the old ngramCandidateFrequency names. They probably deserve the same treatment for consistency, but that needs a look, and I will leave them alone unless they are clearly copies of these two passes. Nothing outside these methods refers to the locals, so no callers change.

Since behaviour must not change, the check is that the class compiles and that running the evaluation over the same input gives identical corrected sentences, before and after. A focused test would pin this down with a sentence where one confusion-set substitution scores strictly higher than the original and another scores equal. That shows the strict comparison still accepts only the first, in the first window, a middle window and the last window, for both passes.